ErrorView reads its XML attributes by bare numeric positions into its styleable. If anyone reorders or adds attributes in that styleable, the title, description, action name or icon quietly pick up the wrong values. Attribute reading should hold up when the styleable changes.

Today initAttributes in ErrorView reads from the TypedArray at fixed positions: 0 for the action name, 3 for the title, 1 for the description and 2 for the icon resource id. A comment warns that these are positions within R.styleable.ErrorView and that reordering the styleable moves values into the wrong fields. Nothing in the code enforces that ordering. A renamed or newly added attribute would shift the fields with no compile error. I'll use the generated R.styleable.ErrorView_errorActionName, _errorTitle, _errorDescription and _errorIcon constants, so the build tracks the positions. The warning comment then becomes obsolete. The same pattern exists in TextWithSwitchView, IconTextCheckerView, FilterButton, PropertyView, ButtonWithProgress and AvatarView, so I'll convert those the same way.

Behaviour stays the same. The icon default of 0 still means the layout's own image is kept, and the null check and try block are unchanged. A test should inflate ErrorView with all four attributes set to distinct values. It should check that the title, description, action name and icon each end up in their own field. It should also check that leaving the icon unset keeps the layout's image.